Network failures in the screeners, search, saved-search and seasons/episodes data loading can crash the app. This happens when the failure carries no message. A failed request should only be logged, not bring the app down, even when the error has no text.

In each onFailure callback, ScreenersDataSource passes t.getMessage() straight to Log.v under the "getScreeners " tag. Throwable.getMessage() can return null for many exception types, and as far as I know Android's Log rejects a null message by throwing a NullPointerException. So a failure that should only be logged instead throws from inside the Retrofit callback and probably crashes the app. Wrapping the message in String.valueOf turns null into the literal text "null" and leaves real messages unchanged. That keeps the current tag and log level and is the smallest fix.

I could use an explicit null check, or the Log.v overload that takes the throwable and records its stack trace. That overload would give more detail, but it changes the log output, so I'll keep this change narrow. The same unguarded pattern appears in both callbacks here and in SearchDataSource, RecentAndSavedSearhesRepository and SeasonsAndEpisodesRepository, so I'll fix all of them together. A test should trigger onFailure with a throwable whose message is null and confirm that nothing is thrown.